On the car-picking card screen, tapping like and then dislike in quick succession (or the reverse) starts a second fly-off while the first is still running, because each button is only debounced against its own earlier taps. A tap that is ignored by the debounce can still change which direction the card flies. Cards can also be swiped up or down, which has no meaning here. Only one like/dislike action should be accepted at a time, ignored taps should have no effect, and cards should be swipeable only sideways.

Right now the like branch only compares against `likeLastClick`, and the dislike branch only against `disLastClick`, each with a 500 ms window. So like followed by dislike 100 ms later passes both checks and calls `handlerAnimation()` twice, even though the comment says the window exists so a new 300 ms fly-off cannot start while the last one runs. Worse, both branches assign `clickViewId = v.getId()` before the time check. `clickViewId` probably decides the fly-off direction somewhere else, so a rejected tap can still change it mid-animation. Separately, `getMovementFlags` uses the literal 51, which is up | down | start | end, so vertical swipes also dismiss cards.

I'll make each branch require more than 500 ms since both the last accepted like and the last accepted dislike. I'll also move the `clickViewId` assignment inside the accepted path, so a rejected tap changes nothing. I could merge the two timestamps into one field. Keeping both and checking both is a smaller change and leaves the fields' meaning intact, so I'll do that and update the field comment to say the window is shared. The Mofang events already fire only on accepted taps, and that stays so. For swiping, 48 (start | end) drops the vertical directions. The first tap still works because both timestamps start at zero.

A test should tap like, then dislike within 500 ms, and check that only one animation starts and `clickViewId` still holds the like id. After more than 500 ms, a dislike should be accepted. A vertical drag should not dismiss a card, and a horizontal one should.